Feeds that use Atom-style `entry` elements instead of `item` produce no content items, and the home page finds no icon from them. A `paid` value with surrounding whitespace or newlines fails to parse. Both should work so these feeds display correctly.

In XmlParser the end-tag switch only recognises "item" as the element that closes an item while in State.inItem, so an `entry` element never finishes an item and is dropped. XmlParserHomePage has the same switch for picking the first item with an icon. The simplest fix is to let "entry" fall through to the "item" case in both parsers. It then goes through the same item handling, including the cap of at most 40 items and the title/media check. That avoids a separate code path for entries.

For inItemPaid, Integer.parseInt(text) fails on text like a newline and spaces around "0". Trimming first fixes that. Non-numeric text still throws NumberFormatException, which parseContent does not catch, and the comment should say so. A test should parse an `entry` with padded `paid` content, expect one item marked free, and check that the home-page parser takes the enclosure URL as the icon path.